The presentation interactor no longer compiles against the current APIs of two of its dependencies. The interaction navigator provider and the selective recording component have swapped which of their members are properties and which are functions. The interactor should compile and keep the same behaviour, in line with the other interactors and views that use these dependencies.

Right now LivebankPresentationInteractor reads the navigator as a property, interactionNavigatorProvider.interactionNavigator. It gets the recording state by calling selectiveRecordingComponent.getRecordingState(). Both dependencies have probably been converted between Kotlin and Java-style accessors, so the current call forms no longer resolve. The navigator is now exposed through getInteractionNavigator(). The recording state is now a recordingState property. The interactor still reads both through getters on every access rather than caching them, so it keeps following whatever navigator the provider currently holds. I only change how the members are called, not what they return.

The same adjustment is needed wherever these members are used, including the audio, files and presentation chat interactors, BaseVideoView and the OLP component. Nearby members such as the avatar provider, the upload stream, isConsultantLastMessageSeen and isAgentGuestPresent also move to property syntax. The rest of the project still needs a look for other callers. A test should confirm that selectiveRecordingState returns the component's recordingState. It should also confirm that interactionNavigator returns the provider's current navigator each time it is read.